Two failures in the ad/services helper crash or mislead on real devices. Tapping "more games" on a device with no Play Store app throws and can crash the app; it should do nothing quietly instead. Saving a screenshot whose insert into the gallery fails still shows the success dialog; it should only report success when the image was actually saved.

Right now onMore builds a VIEW intent for ADConfig.moreUrl, pins it to the com.android.vending package and calls startActivity directly. When no store app is installed, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap that block and catch only ActivityNotFoundException, logging "store no found!" under the "common" tag. I won't fall back to a browser: the package is forced on purpose, and a market: URL probably has nowhere useful to go without the store. A test can tell Robolectric to check activities, call onMore, and assert that no activity was started.

In the screenshot path, MediaStore.Images.Media.insertImage sits in a try whose catch is empty, so a FileNotFoundException falls through to the UI-thread success dialog. insertImage can also return null, and _pic_url then holds null, not the path getSDPictures left there. Both cases should return early, before runOnUiThread. The existing test checked that an insert statement was recorded and that the "Success！" dialog appeared. It should instead register an output stream for the inserted URI, so insertImage really succeeds, and then assert that bytes were written and the "Success！" dialog appears.